The fields on the good detail activity are named after things they do not hold. The callback that fills in a product's details writes the product name into subtitleText, the sale price into titleText, the start date into priceText and the departure city into salesText. It keeps the stock total in pageIndex, enables or disables the purchase control through shareButton, and hides the rating area through serviceLayout. Anyone reading or changing this screen is easily misled. The fields should carry names that match their real content and role, with no change to what the screen shows or how it behaves.

Right now GoodDetailInfoCallback fills the product detail screen through activity fields whose names contradict their use. subtitleText gets goodDetail.name. titleText gets linePrice divided by 100. priceText gets the formatted start day and time, and salesText gets the start city plus "出发:" plus the supplier name. The loop over goodDetail.suits.items adds up stock into pageIndex, and that total then feeds goodDetail.totalRemain, stockText and the sold-out check. When the total is 0, shareButton is disabled, priceSwitcher shows child 1 and detailLayout is hidden. When the score is 0, serviceLayout is hidden and ratingText shows "暂无评论". The behaviour is fine. The names are the problem: they look like they came from a generic layout and were never renamed.

I want to rename the Java fields only and leave the view IDs in the layout alone. The activity's onCreate binds them to IDs such as R.id.title_text and R.id.share_button. Renaming those IDs as well would reach into XML and possibly other activities that share the layout, which makes the change bigger and riskier. So salePriceText keeps binding to title_text, buyButton to share_button, commentLayout to service_layout, and so on. The ID mismatch stays, but the code that reads the fields becomes honest. I also fix the stale comments in the callback that name the old fields, so they mention commentLayout and buyButton.

pageIndex is the subtle one. Its name suggests pager position, and pageControl.snapToPage is called nearby, so it matters whether anything else reads pageIndex as an actual page index. I'll look at every use in the project before I decide. If it only ever carries the stock sum, totalStock is the right replacement. Its semantics stay the same: it starts at 0, so a product with no suit items is treated as sold out.

This is a field rename across the activity and its helper classes, so every reference has to move together or the build breaks. The activity's onCreate bindings change along with the field declarations. The GoodDetailVisibilityListener switches cartImage to leftArrowImage. Other fields get clearer names at the same time: buyLayout becomes favoriteLayout, the old favoriteLayout becomes retryLayout, and so on. One of those takes another's old name, and helpImage becomes shareImage while shareButton becomes buyButton. That means I have to rename in a careful order so no reference silently points at the wrong view. Any other callback or listener that touches these fields needs the same pass, and I still need to search for the remaining ones.

No behaviour should change, so a test should pin the visible outcome. For a loaded good, the name, the sale price (integer cents divided by 100, so 12999 shows as 129), the market price, the date string and the departure line land in the right TextViews. A zero score hides the comment layout and sets the placeholder text at size 17. A zero stock sum disables the buy button, switches priceSwitcher to child 1 and hides detailLayout, and a positive sum reverses all three.